The name `appOpenID` is used for local variables in several unrelated places in AdManager and in the splash callback adapter. In `nextInterstitialId` it holds the comma-joined list of interstitial IDs still waiting in rotation. In the rotation picker it holds whichever ID was chosen. Only in the initialization path and the splash check does it actually hold an app-open ad ID. Anyone reading these methods is likely to think interstitial logic touches app-open IDs. I want each of these locals named for what it holds, with no change in behaviour, so the ad rotation code is easier to review and maintain.

There are four places that use a local called `appOpenID`. In the initialization block it receives `nextAdId("AO")` and is passed to `loadAppOpenAd`. That is a real app-open ID, but it is the ID chosen for this load, so `appOpenIdToLoad` fits. In `nextInterstitialId` the "First" branch stores `joinAfterFirst(interstitialAdIds)` into it and writes that to the "ADMOB_I" preference. The "Next" branch reads "ADMOB_I" back into it, splits it on commas, takes element 0 as `firstAdId`, and rejoins the rest. So in that method it is the queue of remaining interstitial IDs, and I'll call it `remainingIds`.

The third use is after the `prefEditor.commit()`. There it starts empty, is returned as-is when `nonEmptyIds` is empty, and otherwise is set from `nonEmptyIds` by `rotationCount % nonEmptyIds.size()` for remainders 0 through 4. It is simply the picked ID, so `pickedAdId`. In CallbackAdapter the local reads the "AppOpenID" preference to decide whether the AppOpen splash branch applies, and `storedAppOpenId` says that.

I'm deliberately renaming only. The modulo if-else chain could collapse into a single `get(rotationCount % size)`, but it is not equivalent in every case. With more than five non-empty IDs, a remainder of 5 or higher leaves the result empty today. I'm not changing that here. The preference keys "ADMOB_I" and "AppOpenID", the `split(",")` and the `joinAfterFirst` calls stay exactly as they are. Stored data written before the rename is read the same way after it.

Each rename is confined to a single method's scope. `prefs.getString("AppOpenID", ...)` is a string key, not the identifier, so it must not be touched. I should probably search the project for any other `appOpenID` locals that mean something else. For tests, behaviour should be pinned before and after. On "First", `nextInterstitialId` should return `interstitialAdIds[0]` and store the rest under "ADMOB_I". Successive "Next" calls should return those IDs in order and then "" once the list is empty. The picker should return "" for no non-empty IDs and the ID at the rotation index otherwise. The splash adapter should still skip the AppOpen branch when the stored ID is empty.